In ExercisePauseTwoFragment2, the local ImageView that shows the exercise icon is named `estatiRocketIV`. The name has nothing to do with what the view is, which makes the code confusing to read. The sibling pause fragments use the same name. The variable should get a plain, accurate name, and behaviour should stay exactly as it is.

Right now the fragment looks up the view with id `ejer14` into a local called `estatiRocketIV`. It sets the `ic_ejercicios` drawable on it, tints it with `color_rojo_dark` using `PorterDuff.Mode.SRC_IN`, and sets its layout height to 100. The name is unclear and doesn't describe an exercise icon. It is also shared with ExercisePauseOneFragment2 (`ejer13`) and ExercisePauseThreeFragment2 (`ejer15`), so I'll rename it to `imageView` in all three to keep them consistent.

This is a purely local rename. The variable isn't a field, so I only need to change the declaration and its three uses in this method. The view id, drawable, colour, filter mode and height stay the same. I'll choose a generic name rather than pulling the block into a shared helper. The three copies differ only by id, so a helper is possible, but that would be a larger refactor than this cleanup needs. Nothing observable changes, so a compile check and a quick look that the icon still renders red at height 100 are enough.